The search adapter's row binding is hard to read. It casts an already-typed SearchItem to itself and passes raw visibility numbers explained only by a comment. It also keeps a throwaway local for the row click listener. Clean this up without changing behaviour.

In the view holder's bind, the parameter is already a SearchItem named o. The code still copies it into a local item through a redundant cast. The delete icon's visibility is set with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. At the end, a SearchResultClickListener is stored in a local only to be handed to itemView. None of this is wrong, but it obscures intent. I'll name the parameter item, drop the cast, use View.VISIBLE and View.GONE so the comment can go, and inline the listener construction.

The behaviour stays identical. The constants have the same values, and both listeners are still created per bind and read the holder position at click time. The same kind of cleanup is going into SearchResultClickListener and SearchActivity. I still need to check that View is imported in this file. There is no new logic to test beyond confirming that the delete icon still follows showDelete.